The SDK core class behind ThreeDS2Service.INSTANCE has the name u2c5b. That name says nothing about what the class does. Anyone reading or debugging the public service entry point, or the challenge, configuration and device-data code, has to work out from context that u2c5b is the SDK lifecycle singleton. We want the core and the classes around it under descriptive names, so the delegation from the app-facing service is readable at a glance. The public ThreeDS2Service API and its behaviour must not change.

ThreeDS2ServiceInstance is the object the app gets as ThreeDS2Service.INSTANCE. Each of its methods forwards straight to u2c5b.getSdkInstance(): initialize, createTransaction, cleanup, getSDKVersion and getWarnings. The class doc comment also names u2c5b as the core. The problem is readability. The core is the singleton that runs the SDK lifecycle: it holds the context, the config, the warnings and the challenge settings. Its name does not show this, and comments across the package point to "u2c5b.initialize", "u2c5b.settings" and "u2c5b.ᴾ".

I am giving the core the name ThreeDS2ServiceImpl, since it implements ThreeDS2Service. Its helpers get the same treatment: u2c8c becomes ChallengeErrorReporter and u306c becomes JweMessage. I considered folding the forwarding class into the core, but ThreeDS2ServiceInstance is what the public INSTANCE hands out, so I keep it as a thin delegate and only change the target it names. The forwarding stays exactly as it is, with the same arguments, return values and declared exceptions. That leaves the public contract untouched.

Beyond this file, every reference has to follow the new names. That means ChallengeRunner's typed local and its reporter, the JweMessage header and constructor use in ChallengeProtocolBase, and the doc comments in SdkConfig, ChallengeSettings and the device-data collector. A stray reference to the old name should fail to compile, which makes missed call sites easy to find, although comments need a text search. The obscure member names such as ᓅ, ᴾ and ᵟ stay as they are for now. No test should need to change in substance. The existing tests should still pass, including one that checks initialize, createTransaction, getWarnings and cleanup through ThreeDS2Service.INSTANCE and confirms they reach the same singleton state.